Several of the game's state tables still have generic numbered or misleading names: SlotTable, SlotTable2, SlotTable3, and a "ParticlePool" that actually drives the sod-roll animation. In the painter, board controller and screen code, you can't tell which table holds the lawn mowers, which holds the seed-bar cards, and which holds the rolling turf, and that makes the drawing and input logic hard to follow and easy to break. Rename these tables after what they represent, project-wide, so that every reader sees the purpose. Behaviour must not change at all.

The painter reads several shared static tables by names that say nothing. In the lawn pass, when LevelSetup.lockedCells is positive and GameFlow.state is 5, it paints sod and then calls ParticlePool.render. The sod-strip helper clips against ParticlePool.getFirstX(0), so that table is really the edge of the rolling lawn, not a pool of particles. The per-lane loop walks SlotTable2 slots, checks OFFSET_LANE against the current lane, and draws a mower-type item at OFFSET_X/OFFSET_Y, with extra offsets when the stage is 40 or later. The card row and the cursor box read SlotTable3: slotData, slotStride, xOffset, yOffset, hasFlag(2, …), selectedCard and iconIndexes. That table is the seed bar.

The problem is only readability. Nothing is computed wrongly. Still, a reader of GamePainter or GameScreen has to trace each table back to its fields before the code makes sense, and with three nearly identical names it is easy to mix them up. I'll rename them to LawnRolls, LawnMowers and SeedBar. The generic SlotTable also gets a name, EffectRecords, because BattleEffects uses it only to store short-lived effect records through storeDefaultRecord and defaultLife.

I'm doing a pure rename of the class identifiers only. I could also rename the fields, such as slotData and OFFSET_LANE, or pull the duplicated card-position arithmetic into a helper, and the repeated SeedBar.slotData[off + SeedBar.xOffset] pattern invites that. But mixing structural edits into a rename makes any regression harder to isolate. Member names, method signatures, and the chained static initializer that computes slotStride keep their exact shape. Inside the moved class, self-qualified references like SlotTable3.flagsOffset must become SeedBar.flagsOffset so the initializer still refers to its own statics. Field initialization order stays untouched.

Since these are top-level classes in the default package, each rename also means renaming the source file, and updating every qualified reference across the project. That includes GamePainter, GameScreen, BattleEffects, BoardController, and probably the update loop that registers these Updatable tables, plus the loading steps. SeedBar.clearIcons, for example, is tied to a loading step. I'll need to search for any remaining SlotTable, SlotTable2, SlotTable3 and ParticlePool tokens. I also need to check that no string-based lookup or reflection depends on the old names. That's unlikely on this platform, but worth a grep. And I must make sure the new names don't collide with an existing class.

The edge cases are the subtle spots where a wrong substitution would compile but behave differently. The sod path picks paintSod's last argument from GameFlow.stage != 0 in one branch and != 1 in the other. The cursor colour test combines BoardController.mode with SeedBar.selectedCard >= 0. The highlight rule compares selectedCard to 3 alongside HintMask.lastIndex values 2, 4 and 5. All of these must read exactly the same table they read before, just under the new name.

Verification is mostly the compiler: a clean build with no stale identifiers. Beyond that, a behavioural check should confirm the following. The lawn-roll animation still clips the sod sprites 244 and 241 at the same x. Mowers still draw in their lanes, with the stage-40 shift. The seed bar still draws unselected cards first and the selected card last. The cursor box still turns red under the same conditions and shows the selected card's icon.